The screens that talk to devices over BLE reach the protocol layer in mixed ways. Some use getSingleton() and some getInstance(), and some go through BleGroupManager. Method names are also vague, such as execReadFocus and writeBoolList. The protocol API needs one consistent, readable entry point with descriptive names, so that callers like the focus-time screen read clearly and stay in step as the layer is reorganised.

FocusActivity gets the protocol object through BleProtocolService.getSingleton() in four places. It calls execReadFocus(mDevice) to load mFocusTimeBean. It calls writeFocusTime when saving. It calls close(mDevice) in both NotConnectedException handlers before finishing the activity. Other callers already use getInstance(), and some still go through BleGroupManager. The service is being settled on a single getInstance() accessor with clearer method names, so execReadFocus becomes readFocusTime. writeFocusTime and close keep their names and only change how they are reached. I could leave a deprecated getSingleton() alias on the service, but that keeps two spellings alive. Switching every caller is cleaner.

This file only needs call-site updates. Loading, hiding the loader, updateTimeViews and the exception handling stay as they are. The same rename runs through the other callers. Alarm reads become readAlarms. BleGroupManager users move to BleProtocolService. writeBoolList becomes writeCGear, and similar renames apply elsewhere. I still need to search the project for any remaining getSingleton, execRead* or BleGroupManager references so the build compiles. For tests, I want to pin down that reading focus time still fills the bean. A not-connected failure should still close the device and finish the screen.